The comments in SpeedyPurchaseDetailsActivity say that adding, editing or deleting a line, tapping the empty image, or getting RESULT_OK back from the add-part screen (request 101) ends in a call to "c()". The code those comments describe calls recyclerview.refresh(). That name shows nowhere in the class, so a reader goes looking for a method that the comments never point to. The comments should name the real call, refresh(), and match the other detail activities. The code's behaviour should not change.

In SpeedyPurchaseDetailsActivity, setup calls recyclerview.refresh(). The comment above it says "the same c() call" runs again after a line is added, edited or deleted and when the empty image is tapped. Three more comments repeat the name: the one on the add-part intent (RESULT_OK on 101), the one in the delete-item request, and the one in modify(). The call actually written is refresh(), so the comments name a method nobody can find. That is a trap for anyone tracing how the list reloads after an edit.

The fix I want is to rewrite each "c()" to "refresh()" and leave every code statement alone. I don't want to rename or wrap the list call. The call is already refresh(), and the comments are the part that is wrong. A wrapper would only add one more name. The same wording appears in SaleContractBackOutDetailsActivity: in its class doc, the setup comment, the request-102 intent, delPart's doc, the edit button branch and onActivityResult. I'll change those in the same pass so the detail screens describe the reload the same way. Other activities probably carry the phrase too, so I'll search the project for "c()" in comments rather than trust my memory.

Since only comments change, there is no behaviour for a test to pin down. I only need to check that the build still compiles and that no "calls c()" wording is left in these screens.